Several fragments, the agent availability screen among them, get their hosting activity through a helper called `R()`. The name says nothing about what it returns. It also reads like the generated resource class, so lines such as `R().findViewById(R.id.fragment_title)` are confusing. The fragments should get their host through the standard Fragment accessor, so anyone reading them can see what each call receives. Nothing the user sees should change: the toolbar title, the agent id lookup, the list, the date pickers, and the connectivity-checked fetch and update calls should behave exactly as they do now.

Today `AgentAvailabilityFragment` calls `R()` wherever it needs a context or the host, except for `ApiClientFactory.createService`, which gets `requireContext()`. It reads `mc_Id` through `AppUtils.getHtcmcString`. It null-checks the result and finds `fragment_title` on it. It builds the `LinearLayoutManager` and the `AgentAvailabilityAdapter` with it. It passes it to `NetworkUtils.checkConnection` in both `fetchAvailability` and `submitUpdates`, and to `DateTimePickers.showDatePickerSimpleNoLimit` for both date inputs. The code calls `findViewById` on the result and guards it with a null check, so `R()` is clearly treated as returning the hosting activity. What it actually does is unclear from its name. Sitting next to `R.id` and `R.string`, it is easy to misread as part of the resource class.

The fix is to call `getActivity()` at every one of these sites. I considered `requireContext()`, which this fragment already uses for `ApiClientFactory.createService`, and `requireActivity()`. I am not using either of them. `findViewById` on the toolbar title needs an Activity, not just a Context. The existing `if (... != null)` guard around the title only makes sense with an accessor that can return null, and `requireActivity()` would throw instead. `getActivity()` keeps the current null-check shape and the parameter types that `DateTimePickers`, `NetworkUtils` and the adapter accept today. Changing the unguarded call sites to throwing accessors would be a behavioural change, and this task is meant to be a naming cleanup.

The main edge case is timing. `checkConnection` and the pickers may run after the fragment has detached, and `getActivity()` would then return null. I should confirm what `R()` returned in that situation. If it simply handed back the activity, behaviour is identical. If it did anything more, such as caching the host, the callers need a closer look.

The same substitution has to happen in `RetailerOrderTasksFragment`, `StockSaleInventoryFragment`, `ReimbursementExpenseViewFragment` (including the `this.R()` form) and the other fragments that use the helper. I also need to search the project for any remaining `R()` callers before deciding what to do with the helper itself. A test should pin down that the agent availability screen still sets the `agent_availability` title and reads `mc_Id` once at view creation. It should also check that tapping either date input opens the picker, and that fetch and submit still go through the connectivity check with progress shown and hidden as before.